Two helpers in ImageTools have problems. The method that compresses a bitmap and writes it as a PNG never closes its output stream, so a file handle leaks on every call. The rename helper takes the extension from the last dot in the whole path, so a dotted directory with an extensionless file gives a broken name. It also returns the new path even when the rename fails. Both should behave correctly.

In the save method, the FileOutputStream is declared inside the try block. It is flushed but never closed, and if compress or flush throws, nothing releases it. I am moving the declaration out of the try and closing it in a finally block, guarded by a null check and with its own catch for IOException. A try-with-resources block would also work, but the method already uses explicit catch clauses, and I do not know the project's minimum Java level. I am leaving the method's existing return values alone.

In the rename helper, the file branch builds the new path from filePth.substring(filePth.lastIndexOf(".")). That finds a dot anywhere in the path. A path like "/a.b/file" would produce a name ending in ".b/file". A file with no dot at all makes lastIndexOf return -1, and substring then throws. The fix is to take the part after the last "/" as the old name and look for the dot only there, appending nothing when there is no dot. Separately, renameTo's boolean is currently ignored. I am returning null when it is false, which matches what the catch block already returns on failure. Callers that treat any non-null return as success still need a look.

Tests should cover three cases for the rename helper. A dotted directory with a plain file name should come back with no extension. A normal "name.png" file should keep its ".png". A failed rename, for example onto an existing target or into a missing directory, should return null.